Analytics screen names are hand-typed string literals scattered across the app. The case list adapter logs its Share, Similar Cases, Alert and alert-count-bubble clicks under "Search/Home Screen". The search fragment tracks its screen view with the same literal, and the login and news screens follow the same pattern. One typo or a later rename would quietly split the events for a screen across two names in the reports. Each screen's name should be defined once and used everywhere that screen is logged, so that clicks and screen views always line up. The logged values must stay exactly the same.

Every click listener in CaseDataListAdapter's bind logic calls AnalyticsApplication.logButtonClick with the literal "Search/Home Screen" and a button label. That applies to the share text, the similar-case image and layout, the alert text and the total alert count bubble. FragmentSearch passes the same literal to trackScreenView. Nothing ties these copies together, and that is the root of the problem: the screen's identity is repeated by hand instead of stated once. The same applies to "Login Screen" in FragmentLogin and "News Screen" in NewsFeedAdapter.

I'll add a small holder of screen-name constants, USCISScreenNames, nested in AnalyticsApplication next to the logging methods, with SEARCH_SCREEN, LOGIN_SCREEN and NEWS_SCREEN. Every call site will reference those. An enum is an option the project already uses elsewhere (USCISFragmentTags, USCISBundleTags, called via .name()). I'm choosing String constants instead. logButtonClick and trackScreenView probably take a String already, so their signatures stay the same, and enum names can't contain the slash and spaces in "Search/Home Screen". The constant values must match the current literals byte for byte, or historical analytics will split. The button labels ("Share", "Similar Cases", "Alert", "Alert count bubble") stay as literals because they are per-button, not shared.

The same pass touches related hard-coded strings elsewhere: preference keys and topic names in FragmentSettings, and the broadcast action and "-999" fallback in FragmentSearch. Their values also need to stay the same so stored preferences and existing subscriptions keep working. I still need to search the project for any other "Search/Home Screen" occurrences, because one missed literal defeats the point. A test should assert that each USCISScreenNames constant equals its previous literal. Ideally it should also check that a click on each adapter control logs SEARCH_SCREEN with the unchanged label.